Two spots in DeviceTracking do needless work. The provider-activation handler copies the whole deviceWidgets map into an array just to see whether any widgets exist. setValue copies its computed string into a second final variable before handing it to the widget. The outcome should be simpler code that behaves exactly as before.

In the provider-activation branch, when the device name matches the filter text, the code turns deviceWidgets.entrySet() into an Object array. It then only checks that array's length before showing or hiding the container of widget rows. Nothing else reads the array, so the copy is wasted. Calling isEmpty() on the map is the direct test and gives the same yes/no answer. I keep the surrounding null check on deviceVariablesContainer and the show/hide logic unchanged.

In setValue, valueToShow is declared final up front and assigned from valueShow just before the widget call. It is not used in a lambda or inner class, so the final copy does nothing. I pass valueShow straight to setAnyValue or setValue, chosen by negativeValuesOk as before, and drop the extra declaration. Neither edit should change what users see. A test should confirm that a matching device with widgets still toggles the container, one with no widgets leaves it alone, and a formatted value such as a gpsother value still reaches the widget unchanged.